A game's page shows a total-views header, but that total only counts the posts on the first page of results. For a game with more posts than fit on one page, the number is too low. The header should add up the views of every post for the game, while the list itself still shows only the first page.

Today UniversalFragmentViewModel fetches one page of the game's posts, sums getViewCount over response.getResults(), and sets totalViews to that sum. It never looks at response.getNext(), so any posts past the first page are left out of the header. I want to keep the first request as it is and, when getNext() is not null, fetch page 2, then page 3 and so on. Each request carries the running total, and totalViews is set only once a response comes back with no next page. Chaining these calls recursively, with each one added to the composite disposable, keeps them on the same schedulers and error handling as the first call. An error partway through still goes to the navigator's handleError. The list the fragment shows should stay at the first page.

For the test, I'll insert nine more posts for game 1 with 100 views each. That should push the game past one page. The test then checks that the header reads "2420 views . 11 videos" while the first tab's RecyclerView still holds 10 items.